Fifteen-minute and one-hour durations are written as bare numbers in several places: 15 * 60 in the customer and product search fragments, and 900 and 3600 in the main activity's API cache calls. The same interval appears in different forms, which makes it easy to drift out of sync. These durations should be expressed once, in a shared, readable form.

In CustomerSEFragment, the saved criteria are kept if Seconds.secondsBetween(preference.getCriteriaTime(), DateTime.now()) is under 15 * 60. Otherwise preference.setCriteria(null) clears them. ProductSEFragment runs the same check. MainActivity caches the profile call with cache(900) and the menu call with cache(3600). All of these mean fifteen minutes or an hour in seconds, but nothing links them. A future tweak could change one and miss the others.

I'll add named second counts to the existing util package through a TimeUtil class and use them at all four sites. The comparison has to stay a strict less-than against 900 seconds, so the constant must be in seconds and not milliseconds. It also needs to be an int or long that fits both the long duration and the int seconds comparisons, and whatever cache() accepts. A unit test should check that FIFTEEN_MINUTE equals 900 and ONE_HOUR equals 3600. Another should check that criteria 899 seconds old are returned, while criteria 900 seconds old are cleared.